LocalFontLoader, the font loader for the subtitle editor, calls its reactive pipelines through unreadable single-letter names like t.am, .g, .e and .a, with types such as b.a.r and b.a.b.b_2. Nobody can tell what runs where or on which thread. This file, and the other presenters and dialogs that use the same pattern, should be expressed with the standard RxJava 2 API and names. The font scan and the cached-font load must behave exactly as they do today.

Right now LocalFontLoader starts the font scan with t.am(true).g(a_2.aOk()).a(new FontScanConsumer(fontDirFile), ErrorConsumer.INSTANCE). It loads the file cache with getCache().e(a_2.aOk()).a(new r<List<TemplateResponseInfo>>() {...}), and its subscription callback is a(b.a.b.b_2 d). Reading these against how the same names are used in the transition presenters, t.am is Single.just, a_2.aOk() is Schedulers.io(), the trailing a(...) is subscribe, and r is Observer with a(...) as onSubscribe. The subscription argument b_2 is Disposable, the holder a_2 is CompositeDisposable, and d() is add. Those presenters are moving to the standard names now, so this file should match their mapping. The one part I'm least certain of is .g and .e. Both read as observeOn here, but that still needs a look against the library's Single and Observable signatures. Swapping in subscribeOn would quietly change which thread the cache read runs on.

This is a renaming only. The pipeline order, the consumers and the empty onSubscribe body all stay as they are, and the comment about FontScanConsumer and ErrorConsumer still holds. The imports move to io.reactivex.Single, Observer and Schedulers. FontScanConsumer and ErrorConsumer probably implement the single-letter consumer interface, so they need the same treatment if they live elsewhere, along with FileCache.getCache's return type. A test should check that a scan replaces fontList and that an empty cached list is still handled by onNext.